The console's "tap" command does not act like a real touch. It can land on a view that is hidden or covered by a dialog drawn on top of it. Tapping a text inside a list row does nothing when only the row takes clicks. Names that contain spaces, such as "player rae", cannot be tapped at all. Scripted UI checks of the IM dialogs need taps to behave the way a finger does.

Today, "tap" takes only words[1], so a target containing a space gets cut at the first word. It finds the view with a depth-first search that starts from the first child and ignores visibility, so a view hidden behind a newly shown fragment or dialog can match first. It then calls performClick on that exact view. For a TextView inside a row where the parent owns the click listener, this does nothing. I will take everything after "tap " as the target. The search will skip views that are not shown and walk children from last to first, because later children draw on top. After finding the view, I will climb parents until one is clickable, which is roughly how touch dispatch settles.

Since both find-based commands go through this search, "type" also gains the shown-only, topmost-first behaviour, though it still takes only words[1]. If nothing along the chain is clickable, the top view's performClick is still called. A test should tap a multi-word label inside a row whose parent holds the listener, with a hidden duplicate underneath, and check that the visible row's listener fires.